The networking helpers are split across several entry points: code calls `Net.request`, uses `Net.ErrorListener`, and mixes `NetRequest.SuccessListener` with `NetRequest.Listener` for success callbacks. We want one consistent request API across the app, so callers stop depending on duplicate, confusingly named types.

In this activity the clear-list action builds a `Followemptylist.Input`, sending 2 when `fragment.listType` is 1 and 1 otherwise. It posts the input through `Net.request` with a `ClearResponseListener` and a `ClearErrorListener` bound to the fragment. Elsewhere the same kind of call already goes through `NetRequest.request`, so the codebase has two front doors for the same job. Other callers are being moved off `Net` and off the older success-listener names too. I am moving this file onto `NetRequest` instead of keeping `Net` as a thin alias, so the old entry point can eventually go away.

Here that only means swapping the import and the call. The input logic and the listener wiring stay as they are. `ClearResponseListener` and `ClearErrorListener` are defined elsewhere, and their base classes probably need the same rename, so they still need a look. A compile check is the real test. I would also pin down that clearing still sends the mapped type value and still reaches both listeners.